The payment-method click handler in the POS payment selection screen is harder to read than it should be. It looks up the tapped card twice and wraps the contract-payment check in a cart null guard that seems to duplicate the helper's own checks. It should be simpler, with selection, saving and result unchanged.

Right now the item-click listener calls `cards.get(position)` twice: once to hand the method to `selectPaymentMethod` on the cart snapshot, and again to read its unique identifier for the last-used contract payment method preference. It also checks `checkoutState.getCart() != null` before calling `CheckoutUtils.needsContractPaymentMethod`. I want one local `card` used in both places, and the condition reduced to the helper call alone. That is easier to read and avoids two separate lookups drifting apart.

Dropping the guard is only correct if `needsContractPaymentMethod` returns false for a null cart rather than throwing. I'm relying on that, but I still need to open the helper and confirm it. If it does not handle null, I keep the guard. A test should cover a null cart, where nothing is written to shared preferences and no exception occurs. It should also cover a contract cart, where the tapped card's identifier is stored and `RESULT_OK` still returns the checkout state bundle.